The key-dispatch methods on screens are misnamed, and the names hide what they do. The clear key (-8) calls handleFireKey. The left soft key (-6) calls onDelete. Digit keys 0–9 call handleScrollKey. The canvas also exposes setCurrent2 instead of a plain setCurrent, which leaves subclasses with an awkward override. Anyone reading or overriding these hooks is misled about which key triggers them. The names should match the keys they serve. Behaviour must not change.

Today BaseCanvas.keyPressed sends the key codes as follows. Key -8 goes to handleFireKey, which DictBaseForm implements as the "clear" command. Key -6 goes to onDelete, which DictBaseForm uses to show the input and another screen uses to open its menu. Codes 48–57 go to handleScrollKey, which MainMenuScreen uses to treat '5' as activate. None of these names describes its trigger. onDelete is the worst case, because RecordListForm gives it a real delete meaning, so a reader can't tell it is a soft-key hook. The screen switcher is called setCurrent2. DictMainScreen already defines its own setCurrent and calls super.setCurrent2, so the canvas method can simply take the plain name and DictMainScreen's method becomes a normal override.

I'm going with renames to handleClearKey, onLeftSoftKey and handleDigitKey rather than adding new hooks next to the old ones. Keeping both would leave the misleading names in the API and risk overrides landing on the wrong method. The renames have to cover every place at once: the Form base declarations, the overrides in DictBaseForm, MainMenuScreen, RecordListForm and the player screen, and the duplicated key switch in DictMainScreen. Any override left on the old name would compile but stop being called. The Javadoc on addScreen and keyPressed also needs to use the new names. A test should confirm that each key code still reaches the same logic: -8 clears, -6 opens input or menu, '5' activates. It should also confirm that an out-of-range setCurrent still repaints without changing the screen.